The permission helper names every Android permission it checks or requests as a hand-typed string, such as "android.permission.CAMERA". These literals recur many times across the batch check, the request array, the single-permission checks, the storage check and the per-request-type lookup. A typo in any one copy would compile but silently check or request the wrong permission. I want every permission in this helper to come from the platform's own constants so the compiler catches mistakes and the intent reads clearly. Behavior must stay exactly the same: same permissions, same conditions, same request codes and messages.

Today the helper builds its list of pending permissions in the init routine by calling ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale with raw strings for camera, calendar, phone state, write settings, audio and the two storage permissions. It then maps each PermissionType to the same strings again when it fills permissionArray for request code 34. The ensureXPermission methods, needsStoragePermission, and the switch on requestType that picks a permission and a toast message all repeat those literals. Each string is written out many times across the file.

The values are correct as typed, so there is no bug to chase. The need is upkeep. A string literal has no compile-time meaning, and a slip like "android.permission.READ_CALENDER" would fail at runtime without warning. The permission would simply never be granted. The platform already publishes these names as constants on android.Manifest.permission. Using them ties every call site to a single definition, and the IDE and lint can then see which permission is meant.

I could add my own private static final String fields in PermissionHelper, or build a map from PermissionType to permission name. Either one still means typing the strings once more, and that duplicates what the SDK provides. A map would also change the structure of the if/else chain in the request builder, and that goes past a pure cleanup. So I'll import android.Manifest and replace each literal in place with the matching Manifest.permission field. The diff stays mechanical, and the logic, branch order and request codes stay the same.

Each constant has to match its literal exactly. CAMERA, READ_CALENDAR, READ_PHONE_STATE, WRITE_SETTINGS, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all exist on Manifest.permission, and their values are the same strings the code uses now. The compound storage condition in the init routine and in needsStoragePermission must keep its exact structure. The grant checks are joined by OR, and the first-run flag is ORed with either rationale. The comment says READ is the only storage entry added to the batch, and that stays true. The default case of the requestType switch still falls back to READ_EXTERNAL_STORAGE with an empty toast.

WRITE_SETTINGS is odd because it is not a normal runtime permission. Requesting it through the runtime dialog probably does nothing useful. But fixing that would be a behavior change, so I'll leave it out of this work and note it for a later look. I should also check whether Manifest clashes with a project-level Manifest class in this package. If one exists, the import would shadow it or conflict with it. The package is com.velradex.all.smart.tools.permission, so a generated app R/Manifest is unlikely to be imported here, but I'll confirm the file compiles. No other file needs to change, because the public method signatures stay the same.

Tests should pin down that the requested permission strings are unchanged. For each PermissionType, the array passed with request code 34 should hold the expected "android.permission.*" value. For each requestType from 0 to 6 and the default, the chosen permission and toast text should match what they are now. A Robolectric test can grant or deny permissions through the shadow application and assert that needsStoragePermission and the ensure methods call onGranted exactly when they did before.